When a user signs in with WeChat, the result the SDK hands back to the WeChat entry activity (success with its auth code, denial, cancel, or an unknown error) needs to reach the login screen, which now gets its WeChat state from the shared WeChat login holder as a stream of login inputs. Today the activity reports into a separate auth view model with its own result types, so the login flow may never see the outcome. The activity should report into the same holder, keep the existing Chinese error messages, and use the standard Kotlin and Koin runtime types like the rest of the app.

Right now the activity keeps two SYNCHRONIZED lazies built through LazyFactory with the indices 24 and 25. One gives the IWXAPI and the other an AuthViewModel. In onResp a code of -4 posts an AuthFailure with "请求被拒绝", -2 posts "操作取消", any other nonzero code posts "未知错误", and 0 casts the response to SendAuth.Resp and posts an AuthSuccess carrying its code. All of these go onto AuthViewModel.authResult. Koin comes from KoinPlatform.instance(). After that the activity always finishes, because it exists only to relay the SDK result.

The problem is where the result goes. LoginViewModel now injects a WxLoginHolder and exposes authResult as a StateFlow<LoginInput>, so the login side probably watches the holder and not AuthViewModel. Until the activity writes to the holder's flow, a WeChat result can be dropped between the two. The numeric LazyFactory switch also hides what each lazy resolves to. The helper types (lazy.Lazy, MappingUtil, KoinPlatform, app.util.Intrinsics) are being replaced across the app by kotlin.Lazy, LazyKt and org.koin directly.

I'll get the holder with KoinJavaComponent.inject(WxLoginHolder.class), which is how LoginViewModel now does it, so both sides resolve the same singleton, assuming the holder is registered as one. I could write a lambda calling getKoin().get(...), like UserInfoViewModel does, but inject is shorter and gives a typed Lazy<WxLoginHolder>. For wxApi I won't resolve a second IWXAPI. It will be a SYNCHRONIZED lazy that reads the holder's own api lazy, so the instance that handles the incoming intent is the same one that sent the auth request. It is probably already registered with the app id. getKoin() will return GlobalContext.INSTANCE.get().

The code mapping and the message strings stay exactly as they are. Only the target changes: LoginInput.AuthError for the three failure cases and LoginInput.AuthSuccess with the code for 0. The cast to SendAuth.Resp still happens only in the success branch. I'll use setValue on the holder's flow, because it holds the current value rather than queueing events. That means an identical value set twice in a row, such as two cancels, probably does not notify collectors a second time. It's worth checking whether LoginInput equality or a reset after consumption handles that. onResp runs on the activity's thread, so setting the value there is fine.

A test should check that -4, -2, some other nonzero code, and 0 each leave the right LoginInput in the holder's flow, with the exact message texts and the auth code passed through on success. It should also check that the activity finishes every time. Other readers of AuthViewModel.authResult, and the Koin modules that register WxLoginHolder and its api, still need a look so nothing keeps listening on the old path.